The on-screen arrow controls are identified by bare integers, and so are the player's movement actions: 0–3 for the arrows, 4–5 for the rotate buttons, and 1, 2, 5, 7, 8 for actions. The mapping lives only in comments scattered across the arrow drawing, the rotate buttons and the renderer's movement code. Anyone reading or changing this code has to cross-check the numbers by hand, and a mismatch lights the wrong arrow or moves the player wrongly. The numbers should be replaced by named values that every file shares, with no change in behaviour.

In the arrow class, transformArrow switches on whichArrow. Cases 0 and 1 (up and down) build on the caller's matrix, and cases 2 and 3 (right and left) load the identity first. The draw method then swaps to GLOWING_ARROW when the arrow index matches Engine.playerMovementAction. The pairs are 0 with 1, 1 with 2, 2 with 8, and 3 with 7. The only record of this pairing is a comment. The renderer passes the same literals when it draws arrowUp, arrowDown, arrowLeft and arrowRight. It also tests 1, 2, 5, 7 and 8 in its movement update. ArrowRotate uses 4 and 5 as button indices and 7 and 8 as rotate actions.

I plan to name these values once on Engine and refer to them everywhere. That gives UP_ARROW, DOWN_ARROW, RIGHT_ARROW and LEFT_ARROW; ROTATE_LEFT_ARROW and ROTATE_RIGHT_ARROW; and PLAYER_FORWARD, PLAYER_BACKWARD, PLAYER_FORWARD_STILL, PLAYER_ROTATE_LEFT and PLAYER_ROTATE_RIGHT. An enum would give stronger typing, but the switch in transformArrow and the int fields playerMovementAction and playerRotateAction would need wider rework. The constants must be compile-time static finals so they stay legal as case labels. Each must keep its current numeric value, because whatever writes playerMovementAction, probably the touch handling, still stores plain numbers. I still need to check those writers and convert them too. The per-arrow comment that spelled out the action mapping becomes redundant, so I'll drop it. The renderer comments should refer to the new names.

Behaviour must stay identical. A test should check that each constant equals its old literal. It should check that up glows only on forward, down only on backward, right only on rotate right and left only on rotate left. It should check that PLAYER_FORWARD_STILL still sets speed and playerRotate to zero.